The profile presenters each convert a failed user update into a message string themselves before showing it in the message bar. That is repeated boilerplate, and each call site can decide for itself how errors look. Failures should be passed straight to the message bar so that error display is handled in one place and stays consistent.

Right now ProfileForceConditionsPresenter's fail handler on userService.updateUser calls it.toErrorMessage() from the anemone extension package and passes the resulting string to messageBarManager.showError. The same pattern is repeated in the change-password, edit-gender and notifications-settings presenters. The message-bar manager is the natural owner of turning an error into user-facing text, so I hand it the throwable through reportError. I'd rather do that than keep the extension call or wrap it in a local helper, because a helper would still spread the conversion across the module. After that the toErrorMessage import in this file is unused and should go.

The onFulfilled branch that logs the user out when accept is false should keep working as it does now. I still need to check that reportError exists on the message-bar manager's interface and that it produces the same text showError did. A test should check that a failed updateUser leads to reportError being called with the original error.